Several identifiers in the ad and share wrappers are misspelled: the interstitial reset flag, the banner id field, a banner visibility parameter, and the share error callback's parameter. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

The reload task checks `library.m_isResetFullAdUinit`. That flag is set to true by the show task whether or not an ad was shown. When it is set, the reload task builds a fresh `InterstitialAd` on `m_googleFullAdId`, attaches `mFullAdListener`, and clears the flag. It then loads a new request. The logic is fine; only the name is misspelled. Because the field is package-private on `AdmobLibrary`, I rename it there and update both tasks that touch it in the same step, or the build breaks. The comment about exceptions only being printed stays as it is.

While I am at it, I also fix `m_googldBannerId`, which is private, so only its own uses inside `AdmobLibrary` change. I rename the `isVisb` parameter and the `messeage` parameter of the native `onShareError`. A parameter name does not affect the JNI signature, so the native side should still bind. No behavior changes, so there is no new behavior to test. A build, plus a check that no reference to the old names is left anywhere in the project, is enough.